Kotlin callers still reach shared app state through Java-style getter and setter calls, such as getCarritoProvider() and getActivityComponent(), which read poorly. Callers should use plain property access everywhere, so the app code reads as idiomatic Kotlin and stays consistent while the base classes and data providers move to Kotlin.

In CarritoFragment, observeCarrito reaches the cart LiveData through dataManager.getCarritoProvider().mldCarrito. onCreate injects through baseActivity.getActivityComponent().inject(this) before presenter.attachFragment. Those are Java-style accessor calls. Other Kotlin call sites, such as ContainerActivity with getDataManager(), getUsuario() and getRequestPermissionLauncher(), and CommonUtils with setIdArticuloSaved, follow the same pattern. Switching to property access across the codebase keeps it consistent. In this file that means dataManager.carritoProvider and baseActivity.activityComponent.

The behaviour must not change. The observer still calls replaceItems and notifyDataSetChanged. Injection must still run before attachFragment, because presenter is lateinit and reading it before injection throws. I keep that order and its comment.

The property names need checking in each declaring class, probably DataManager and BaseActivity. If they move to Kotlin, the old get/set names disappear for Kotlin callers and every remaining Kotlin caller must be updated in the same change. The main test is that the project compiles. Opening the cart screen should then show the items and the injected presenter.